Several keyboard settings do nothing today. With "Number keys on top" turned on, the letter keyboards still show only four rows, and changing that setting has no effect until something else rebuilds the keyboard. The voice key and the shortcut-IME key never appear, even where they are enabled and usable. The swipe-gesture settings never reach the keyboard view. The selected emoji category tab is drawn like any pressed key. Each setting should take effect as soon as it is set, and the number row should fit into the keyboard's existing height rather than making the keyboard taller.

Today, when input starts, KeyboardSwitcher calls FloatController.loadKeyboard with a hard-coded false for the voice key, and it never tells mKeyboardView anything about gestures. When it builds the docked keyboard, it passes false, false for the shortcut key and voice key slots of KeyboardId. Whatever the user enables, the layouts' switch cases only ever see those keys as absent. getKeyboard builds a Keyboard from the id's layout alone, sized to the custom height, which is capped at half the screen in landscape. onSharedPreferenceChanged only clears the cache for the custom-height preference.

For the keys, I feed the real values into the id. SubtypeSwitcher.isShortcutImeEnabled() supplies the shortcut key, and mSettingsValues.isVoiceKeyEnabled(mEditorInfo) supplies the voice key, guarded against mSettingsValues being null because the keyboard can be shown before input starts. Keyboard's case matching has to understand hasShortcutKey and f2KeyMode next to hideEmojiMode so that layouts can branch on these values. The password exclusion for the shortcut key presumably sits in the layout's mode cases and still needs a check. The floating keyboard gets the same voice flag through loadKeyboard. For gestures, I hand SkySettingsValues.getUseGesture and useGestureSwipeChangeKeyboard to the view on every start, only if the view exists. The view then drops the swipes the user turned off.

For the number row, I could add a row to every letter layout, or add a switch case keyed on a new id field. Both duplicate markup across layouts, and the second also widens KeyboardId. Instead I let Keyboard parse an extra top layout before the id's own layout, and pass it only when the id is in INPUT_MODE_KEYBOARD, is Korean or alphabet, and isNumberKeysOnTopAdded is true. Symbol, emoji and other input modes keep their four rows. To keep the overall height, I build the keyboard at height * 4 / 5. Row heights are %p of the keyboard height, so if the rows are 25%p each, probably five rows then take up what four did. I need to check that the top-row layout and the letter layouts really use that split. The landscape cap is applied before the 4/5, so the combined height still respects it.

The cache is keyed by KeyboardId, and the preference is not part of the id. Toggling the setting would therefore keep serving stale keyboards unless PREF_NUMBER_KEYS_ON_TOP clears the cache and redraws, exactly as custom height does. The Keyboard constructor gains a topXmlId parameter, so every other caller, such as panels or the floating keyboard, has to pass 0. I still need to go through those callers.

The emoji tab fix is small. The selected category uses a dedicated selected-tab background instead of BACKGROUND_ACTIVE, so KeyboardView must define and draw that background type.

Tests should pin down several things. A letter keyboard gains the number row with the preference on, and its total height is unchanged. Symbol and emoji keyboards never gain the row. Flipping the preference yields a rebuilt keyboard rather than the cached one. The voice key and shortcut key cases appear only when their settings allow it. The no-settings-key option still swaps the settings key (-403) for a tab key that actually delivers KEYCODE_TAB to the field, which exercises the f2KeyMode case matching. The gesture flags set at start input should also be checked on the view.